Several panels and helpers in the energy-calculation UI use local variable and parameter names that say nothing about what they hold. The storage panel uses a generic `flag` for a boolean that decides whether a new element is added. It uses `eobject` and `espeicher` for the element being edited. Other classes have the same habit with names like `e1`, `c1`, `a1` and `a2`, and in one chart dataset the row and column parameter names are swapped. All of this makes the code hard to read and review. Please rename these to meaningful names so the intent is clear, with no change in behaviour.

In this panel, `setElement` takes an `EObject` named `eobject` and hands it to the superclass. If `element` is non-null, it casts it to `ESpeicher` under the name `espeicher` and copies its fields into the check boxes and value fields. When `volumenSolarField` is present it also reads the `EWwSpeicher`-specific volume and electric flag. `getElement(boolean flag)` does the reverse: it writes the widget values back into the element and returns it. `createElement(boolean flag)` builds a new element when `element` is null or when `flag` is true. The name `flag` hides what the boolean means. From `createElement` it is the "create/add a new one even if one exists" switch, so `add` is the honest name. `newElement` for the incoming object and `speicher` for the typed view read more naturally than the prefixed forms.

The problem is purely one of readability. The names seem to have been chosen mechanically, one per type or with numeric suffixes, not by meaning. The same pattern shows up elsewhere. `closeEnergie` calls its window array `e1`. The catalog loader calls its catalog `c1`, which sits right next to an `int c` and is easy to misread. `HeizungPanel` uses `a1`/`a2` as loop indices where `a2` is really the `art` index. The `Compaer` dataset is the one spot where the names actually mislead: `getValue(Comparable column, Comparable row)` passes `column` into `getRowIndex`. Renaming the parameters to `row, column` there changes no behaviour, because the calls stay positionally identical, but the code stops lying.

I considered going further and extracting the repeated `(EWwSpeicher) speicher` casts into a local, or restructuring `createElement`. I am keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Mixing refactoring into a rename sweep would make it harder to confirm that nothing changed.

The edge cases to watch are shadowing and collisions. In `HeizungPanel.setEnabled`, renaming `a2` to `art` needs a check that the class has no field called `art` the method relies on. If one exists, the local would shadow it inside the loop, which is fine only if the loop body never meant the field. That still needs a look. In the storage panel, `speicher` must not clash with a field of the same name in this class or its superclass `JKomponentePanel`. In `HeizungPanel` there is a `speicher[]` array, so I should confirm nothing similar exists here. `add` as a parameter name shadows no method call here, since Java keeps method and variable namespaces separate. Overriding methods in subclasses keep their signatures, because parameter names do not affect overriding.

Since nothing functional changes, the tests should pin down existing behaviour. Round-tripping an `ESpeicher` and an `EWwSpeicher` through `setElement` and `getElement` should preserve every field. `createElement` with `add` true should replace an existing element. The chart dataset should return the same values for the same row and column keys as before. A compile check across the project confirms that no references were missed.